The address screen still sends its requests (load the saved receiving addresses, add an address, delete an address) to the shop backend over plain HTTP. The backend endpoints are being moved to HTTPS across the app, so these calls should use HTTPS as well. Otherwise the address list, add and delete probably fail or behave differently from the other screens that are also being moved to HTTPS.

Right now this activity hardcodes three full `http://` URLs. `getAddressListTask` builds a `RequestParams` for `getReceiveAddress` and posts it through `HttpRequest`. The add path calls `JsonRequest.executeSeries` with `maps2` against `addAddress`. `deleteAddressTask` builds a `RequestParams` for `deleteAddress`. The `memberSn` header, the `memberId` and `id` body parameters and the callbacks are all fine. Only the scheme is wrong, so I'm changing just that and keeping each host and path as it is.

A shared base-URL constant looks tempting, since every screen repeats the host. But the same move has to happen in `AddAdressActivity`, `SubmitOrderFormActivity`, `MeFragment`, `SelectCommunityActivity`, `ShoppingThemeActivity` and others, and they use several different hosts. Centralizing would be a wider refactor, so I'll keep this a literal scheme swap that matches those files. I still need to search the project for any remaining `http://` endpoints so no screen is left on the old scheme. I also need to check that the xUtils and OkHttp clients accept the server certificates, and whether the app's network configuration affects any leftover cleartext calls.

A test should confirm that each of the three requests goes to an `https` URL with the same path, header and parameters as before.